When the central config server broadcasts its up or down status, one unreachable or failing node stops the whole broadcast, so the nodes after it are never told. Every reachable node should still be notified even if some fail, with failures logged. Separately, the properties stream read at startup should always be closed after loading.

broadcastUpDownMessage walks the registered nodes and builds a refresh URL for each, with action set to ccsup or ccsdown and the node's own secretkey, then calls CentralConfigServerUtil.makeGet. The only try/catch wraps the whole loop. So if makeGet throws for one node, for example because it is down or times out, control jumps to the outer catch. The error is logged and the remaining nodes get nothing. My fix is to put a try/catch around the makeGet call inside the loop and log through CentralConfigServerUtil.logError. That way one bad node is skipped and the rest are still sent the message. I keep the outer catch so failures while reading the registry are still reported. The doc comment needs updating to match. A test should register several nodes, make one of them fail, and check that all the others still receive the GET.

While here, I want to close ds, the stream behind _props.load. Today nothing closes it, whether or not load throws. A finally that closes ds will do. close can itself throw IOException, so the enclosing method's signature probably needs a look to confirm it declares or handles that.